In the web URL test screen, the EditText that holds the H5 path is stored in a field named mH5Daa. That name says nothing about what the field is for. It should get a name that says it holds the H5 path, so the screen is easier to read and maintain. Behavior must not change.

WebUrlTestActivity binds the EditText with id h5_add to the field mH5Daa through @InjectView. startH5 reads and trims its text into a local h5Path. If that is empty it shows a toast, and otherwise it goes on. The field name is unclear, while the local variable already says what the value means. So I am renaming the field to mH5Path to match it. I am doing similar naming cleanups in other classes, such as the onError parameters in MessageActivity and the profit-check variable in BaseActivity and NewProService.

ButterKnife assigns the field by name in WebUrlTestActivity$$ViewInjector. Both the inject assignment, including its "field '...'" message, and the reset method have to use the new name too, or the build breaks. The view id h5_add stays as it is, because renaming it would touch the layout for no gain. A check only needs to confirm that the project builds and that tapping start_h5 still reads the entered path and still shows the empty-input toast.